On the expert consult screen, a user can pick the free tier, get a doctor, and then switch to a price tier that has no doctors. The "no doctor" message shows, but pressing ask still places an order with the earlier doctor at the new price. Asking should be refused with the "请先选择要问询的医师" prompt, and nothing should start.

Right now, when getDoctorsByConsultPrice gets an empty result for a tier, the no-doctor branch resets the name, the rating and consultPrice to "0.00". It leaves doctorId as it was, though, and keeps infoTv visible if a doctor was chosen before. So the ask path still sees a doctor picked for another tier. I also think a slow reply from the tier the user has already left can land after the new selection and bring that old tier's doctor back. My fix clears doctorId and hides infoTv in the empty branch, and makes the response handler drop any answer whose doctorPrice no longer equals selectedDocMoneytype.

I could instead guard the ask button by checking consultPrice. But "0.00" is also the free tier, so that check can't tell the cases apart. Clearing doctorId is the real fix. For the test, I set up the patient flow and wait for five price options and a doctor name, then select option 3, the 100元 tier with no doctors. I wait for expert_unfind_TextView, click askBtn, and check for the toast and that no activity has started.